When saving a photo landscape to a file fails while the image or mask data is being prepared, the save leaves an open output stream on the temporary file, and probably an empty temp file. A failed preparation should not open or create that file.

In PhotoFileSaver the save path creates the parent directories and then at once opens a FileOutputStream on the lazily resolved temp file. Only after that does it build the bitmap source: a BitmapStreamSource when photoData.imageData is set, otherwise createPhotoSource(). It also builds the mask source. If any of that preparation throws, the stream is already open and nothing here closes it. The FileOutputStream constructor has also already created or truncated the temp file. The fix is to open the stream only after both sources exist, right before writeToZip. I prefer this over wrapping everything in a close-on-failure block, as DocumentStorageSaver now does, because nothing needs the stream until the write.

Whether writeToZip closes the stream when it fails still needs a look, since moving the open does not cover that case. The rename step that follows is unchanged. A test should make createPhotoSource or the mask preparation throw. It should then check that no temp file is created and no stream is left open, and that a normal save still writes and renames as before.